The ITDed item used for payslip earnings and deductions has setters whose names say the opposite of what they hold. The earning or deduction type text goes in through the one called "value", and the formatted amount goes in through the one called "type". Every month fragment carries comments explaining this swap, and the mismatch makes the parsing code easy to misread and easy to break. The setters should be named for what they actually store, a label and an amount. Behaviour must not change: the same strings end up in the same places and the screens display exactly as before.

In FRagmentDecember, both the earnings loop and the deductions loop switch on an index. Every case does the same thing. It reads "December-Amount" from the "Earnings" or "Deductions" object, parses it with Double.parseDouble and multiplies by 1, then creates a new ITDed. The untrimmed "EarningsType" or "DeductionType" string goes into setElementValue, and String.format("%.2f", value_sum) goes into setElementType. The item is then added to earningItems or deductionItems. The comment on the first earnings case exists only to warn that the type text goes to the "value" setter and the amount to the "type" setter. That warning is the problem in a sentence: the names say the opposite of what is stored.

The data itself is fine. Whatever reads ITDed for display already treats the first field as the label and the second as the amount. So the fix is to rename, not to swap arguments. If I passed the amount into setElementValue, the labels and amounts would trade places everywhere those fields are read back, unless every reader were flipped too. That is a bigger and riskier change for the same result. I will call the setters setName and setAmount, and change every call site to match. Keeping the old names and only improving the comments would leave the trap in place, and every month fragment would still need the same explanatory note.

The rename has to reach every caller at once, or the project will not compile. ITDed's setters change, and its matching getters probably should too, so that reading and writing use the same words. The adapter or view code that calls those getters then needs a look. FragmentJune, FragmentJuly and FragmentMay make the same calls, and the remaining month fragments very likely do as well. I will not add deprecated aliases. All callers live in the project, and two names for one field would bring back the confusion.

Behaviour must stay exactly as it is. The label is still stored untrimmed. The amount still uses "%.2f", so "1500.456" still becomes "1500.46", and String.format still follows the default locale, so the separator may still be a comma. The switch structure also stays as it is. That includes the repeated reuse of myITItem4 in the later earnings cases, which is harmless because each case makes a fresh ITDed before adding it. A non-numeric amount string fails in parseDouble exactly as before, because nothing about parsing changes. I will also rewrite the explanatory comment to use the new names, so it stops describing a swap that no longer exists.

This is a mechanical edit repeated across many nearly identical cases, so the main risk is a missed call. The compiler will catch any leftover setElementValue or setElementType once the old methods are gone, which is another reason to remove them rather than keep them.

A test should pin down the mapping. A small ITDed check should confirm that the value passed to setName comes back as the name and the value passed to setAmount comes back as the amount. A parsing test for the December fragment should feed a JSON entry with a known EarningsType and a December-Amount of "1500.456". It should assert that the resulting item's name equals the type text untrimmed and its amount is "1500.46" under a fixed locale. The same should hold for a DeductionType entry.